The activities that send requests to the server use HTTP helpers from the com.ta.util package under names that say nothing: a client class a_2, a params class f, a handler class c, and methods that are all called a, whether they set a timeout, add a parameter, post a request, or handle success or failure. Someone reading the satisfaction-evaluation submit code cannot tell a success callback from a failure callback without tracing overloads. The network code should read plainly and behave exactly as it does now.

In the satisfaction-evaluation submit path, the code builds a client of type a_2 and a parameter holder f. It puts the JSON text under "Jsonstring" with f.a, sets a 30000 ms timeout with a_2.a(int), and posts to ApiConfig.myEvaluationCreateUrl with a_2.a(url, params, handler). The handler is an anonymous c that overrides a(String) for the response and a(Throwable) for the error. Because every member is named a, it is only the argument types that tell a timeout from a post, or a success callback from a failure callback. That makes the careful dialog handling here hard to check: the non-cancelable dialog is dismissed right after the super call in each callback, and submitting is reset on failure.

The fix is to move to descriptively named types in com.ta.util.http: AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, using setTimeout, put, post, onSuccess and onFailure. I could add a local wrapper with readable names on top of the old classes, but that leaves the odd names in the imports and creates a second layer. Renaming at the source is cleaner. The other screens that use these classes (suggestion, user modification, complaint, probably more) need the same rename at the same time, or the old imports stop compiling. I should still search the project for any remaining com.ta.util.b references.

Behaviour must not change. The timeout value, the "Jsonstring" key, the URL, the order of dismiss before parsing, and the reset of submitting in onFailure all stay as they are. The super.onSuccess and super.onFailure calls are kept. A test should check that a success response dismisses the dialog and gets parsed, and that a failure dismisses the dialog and lets the user submit again.